When a query filters on more than one set via "$set", the generated SQL repeats the same set-items/sets join and the same order-by term once per set. All copies share the same aliases, so the query is malformed or duplicates rows. Queries naming several sets should produce valid SQL that returns each matching item once, ordered by its index within the set.

Right now injectQuery loops over the set ids from BBSet.getSetData and, for every non-null id, appends getOrderBy(protoId), getJoin(protoId, localTableName) and getWhere(protoId, setId). Both getJoin and getOrderBy are keyed on protoId, not on the set. With two or more sets the joinList ends up with identical left joins that reuse the same aliases (si/st plus protoId), and orderByList gets the same term repeated. That is either an alias collision or a cartesian blow-up, depending on the database. One set works, which is probably why nobody noticed.

I could give each set its own alias by mixing an index into protoId. But the where conditions collected in setWhereConditions are meant to match any of the sets against one column, so one join is enough. I'll add a flag so the join and order-by are emitted the first time a non-null setId is seen. The where condition is still added for every set. Null ids still add nothing, and an empty set map adds no join at all. A test should check that two sets give exactly one join, one order-by term and two where conditions.